In NeracaScreen, the lambdas that lay out the aktiva and passiva sections name each header's item list `items_`. The trailing underscore reads oddly, and one copy needs a comment to explain it. The code should read cleanly, with a plain, descriptive name in both sections and no change in what is rendered.

In both the aktiva and passiva loops I destructure each header entry into a name and a list called `items_`. That list is passed to the LazyListScope `items` call, which renders one NeracaItemRow per entry. The underscore exists only so the list does not clash with the LazyListScope `items` call on the next line, and the aktiva copy carries a comment saying exactly that. A trailing underscore is an awkward workaround. The comment is there only because the name is confusing.

The simplest fix is to rename the destructured value to `headerItems` in both places and drop the comment. The new name says what the list holds, the items under one header, and it cannot be mistaken for the builder call. Only the local name changes. `items(headerItems)`, NeracaHeaderRow and NeracaItemRow still get the same arguments, so the output is identical. The name is local to each lambda, so nothing else in the project needs touching. No new test is needed beyond confirming the screen still compiles and lists every header's rows.